The status-bar helper is still named StatusBarUtils2. That numbered name reads like a leftover duplicate, so it is confusing to find and use. Callers across the app, starting with the map location search screen, should refer to one helper named StatusBarUtils, and the status bar should look and behave exactly as it does now.

Every screen that styles its status bar goes through StatusBarUtils2. MapLocationSearch, MapLocationSelect, MapLocationShow, the crop and image-select activities, the register groups, EntityActivity and MainTabUI all call applyDefaultStatusBar. KeyboardSwitchLayout also calls getNavBarHeight to take the navigation bar out of the soft-input height. The goal is to drop the "2" so that only StatusBarUtils remains. This is a pure rename: the imports and call sites switch names, and the arguments and call order stay the same. In MapLocationSearch the call still happens right after super.onCreate and before setContentView.

A partial rename will break compilation, so I need to update every reference in one pass. That includes any file outside this group and the helper class itself. I also have to check whether an older StatusBarUtils already exists. If it does, it probably has to be removed or merged first, and I must confirm that its applyDefaultStatusBar and getNavBarHeight match the current behaviour. There is no logic to test. A clean build, plus a quick look at the status bar on a few screens, should be enough.